Adding a pet currently skips the first step. The pet/add and push/addpet routes open the pet form straight away. The 爱宠身份 card, which asks for type, name, relation, gender and arrival date, never appears, and the 下一步 name check has nothing to look at. The flow should run card, then form, then back. The form should start from the card's values, and the steps should be cleared and left once the pet is saved.

Today PetStateHolder is an object whose petId reads PetListRepository.currentPetId(), which is the app-wide selected pet. EmitPromptJob is a class that emits Unit on the page's prompts flow. PetCollectFlowTask kind 18 uses both, so its check asks whether a pet is chosen. The add-a-pet flow needs a different question: has the user typed a name on the card? The card's values live in PetProfileState. I'm adding a petId field there that aliases profileTextFirst. Then I make PetStateHolder an internal typealias of PetProfileState, so kind 18's existing reference to PetStateHolder.petId.value resolves to the typed name with no change inside the task. I prefer the typealias over editing the task, which I'd rather leave untouched. That also lets the PetListRepository import go. 

EmitPromptJob becomes a function with the same two parameters. It returns a suspend block that runs EmitPromptName on the prompts flow, cast to MutableSharedFlow<String>. That cast is unchecked, so I should confirm the flow's collectors expect a String message.

Elsewhere, d_2.K with mode 1 renders SectionRenderer kind 9 inside ScaffoldWithBack. The form seeds its fields from PetProfileState when petId is blank. The push/addpettt screen clears PetProfileState and pops back past pet/add or push/addpet. A test should check three things: a blank name raises the prompt and does not navigate, the values carry into the form, and the state is empty after saving.